Several nested models, including IntentResponseData, DiscountOptions, StoreScreenContext and CartInfoResponseData, are being moved to Kotlin's @Parcelize. The hand-written Parcelable readers in HomeScreenResponse and similar screen-data and response classes still reach those types through their `CREATOR` companion member, and that probably no longer compiles. These readers need to keep reading the nested objects exactly as before, without giving up the migration. The wire format has to stay the same so that saved state and intents carrying these objects still restore correctly.

HomeScreenResponse's `createFromParcel` builds its nested objects field by field. For each nullable nested object it reads an int flag, returns null on 0, and otherwise calls `X.CREATOR.createFromParcel(parcel)`. For the DiscountOptions list it reads a size and repeats the creator call. That works while each nested type declares a companion `CREATOR`. Once a type is annotated with @Parcelize, the plugin generates the creator, and I don't expect Kotlin source to be able to reach it as `X.CREATOR`. The references to IntentResponseData, DiscountOptions, StoreScreenContext and CartInfoResponseData therefore need another route. Types such as HomeScreenABContext, SearchContext, UDFDiscount, HeaderData and SpyScrollData still use `CREATOR`, probably because they are still hand-written, so I leave those calls alone.

I could convert the whole outer class to @Parcelize, but that changes field order and encoding, and these manual readers exist for a reason. I could also add explicit companion objects back to the migrated types, which defeats the migration. kotlinx.parcelize provides `parcelableCreator<T>()`, which resolves the generated creator for a reified type. It is a one-token swap per call site that keeps the reading order, the null flags and the list size handling intact. The same swap applies wherever these types are read by hand: StoreBundle, StoreDetailsResponse (which also covers AbContext and StoreAddressWidget.StoreDetails), SkuSearchStoreRequest, GlobalSearchFragmentScreenData, GetAddressData, StoreSubCategoryFragmentScreenData, ProductListScreenData (HomeScreenRequest.CurrentLocation) and CartContext. Each of those files needs the import.

A test should round-trip HomeScreenResponse through a Parcel twice: once with every migrated nested field populated, including a multi-element DiscountOptions list, and once with all of them null. Both times the result must be equal to the input, which proves the flags and sizes stay aligned with what `writeToParcel` produces.